The lambda classes behind several screens' composable slot content have meaningless numbered names like ScreenLambda2 and ActionDispatcher2, so readers can't tell what they do from call sites. Give them descriptive names across the app so screen code is easier to follow and maintain.

In this screen, the bottom-padded content slot of the scaffold is built through ComposableContentFactory.create with a ScreenLambda2 constructed from state, onAction, focusManager and the kind number 10. That class is a multi-purpose slot-content lambda shared by many screens, each choosing its behaviour by a kind integer. The numbered name says nothing about this. I rename it ScreenSlotContentLambda, which describes what it supplies. I am not splitting it into one class per kind. That would be cleaner, but it is a much larger change, and a rename keeps every call site's arguments and kind numbers exactly as they are.

Because it is a rename, every importer has to move together. That includes the create/edit event UI, the office sheets preview, UiHelpersKt, ProfileComponents and EventComponents. Comments that cite "ScreenLambda2 kind N" need updating too. The same pass renames ActionDispatcher2 to ViewModelActionReference, and two ui.content lambdas to ScopedScreenContentLambda and ScreenRestartLambdas. Other importers probably remain and still need a look. A successful build is the main check. Beyond that, a test should confirm that each screen still renders the same slot content for its kind.